Setting a many-to-one bidirectional link to null crashes. For example, `issue.project = null` throws instead of detaching the issue. Clearing the link should be allowed. It should leave the property reading null and remove the entity from the former target's collection, so both sides stay consistent.

In `BidirFromManyWrapper.setValue`, the code unconditionally dereferences `value!!.entity` and calls `UndirectedAssociationSemantics.createOneToMany`. A null assignment therefore throws before anything is touched, even though the property type `Target?` allows null. To clear the link I need the entity currently on the "one" side, and `getRawValue(property, thisRef)` gives me that. I can pass it to `UndirectedAssociationSemantics.removeOneToMany` with the same opposite name, property name and `thisRef.entity` that the create path uses. That seems better than writing some null marker through `createOneToMany`, which probably expects a real target. I should still check that `removeOneToMany` clears both directions.

There is one edge case. If nothing is linked yet, `getRawValue` returns null, and assigning null should then do nothing, which the safe-call handles. The non-null path stays exactly as it is now. The test should move an issue to a second project and then set `issue.project = null`. It should then assert that `issue.project` is null and that `second.issues` is empty.